Our logging calls pass the log level as a bare number, such as 5 for a warning and 3 for debug. Anyone reading the code has to remember what each number means. The levels should be readable at a glance in every call site, including the contact photo loading fallback.

In ContactsLoader, when opening or decoding a contact's photo stream throws an IOException or RuntimeException, the code logs "no photo for %s" through Logger.log with the literal level 5 and returns null. The 5 only means "warning" if you already know that Logger uses Android's priority values. The same habit shows up across the codebase: 5 for warnings and 3 for debug, in PromoController, LocationTracker, Statistics, the job service's Logger.print calls, and elsewhere. I could add our own named constants on Logger. But the numbers already match android.util.Log priorities, so Log.WARN and Log.DEBUG say the same thing without a new definition.

So here I import android.util.Log and pass Log.WARN. The value is still 5, so behaviour and filtering stay the same, and only readability changes. Every other call site with a bare level should get the same treatment so the style is consistent. There is no behaviour to test. A compile check is enough, and possibly a lint rule that flags numeric levels passed to Logger.